In several activities that extend BaseSwipeActivity, the two setup helpers called from onCreate have misleading names. The one called initProgressDialog only reads intent extras into fields, and the one called initSwipeBack actually sets up the toolbar, tabs, fragments and other views. Readers are misled, and one comment even has to say "despite its name". The helpers should have names that say what they do.

In RecognitionActivity, onCreate calls initProgressDialog and then initSwipeBack. initProgressDialog does nothing with a progress dialog. It only pulls the DoExcerpt from the "arg.model" extra. initSwipeBack has nothing to do with swipe-back. It sets the toolbar title and the right-hand "next step" text and builds the tabs and fragments. The same misnamed pair appears in WebViewActivity, BuyActivity, UserActivity, TemplateActivity, ExcerptTextActivity, ShareExportActivity, LibraryDetailActivity and ShareExcerptActivity. The names were probably copied from one activity to the next. I'll rename them to readExtras and initViews everywhere, and I'll keep the call order, because initViews depends on the fields that readExtras fills.

This is a rename only, with no change in behaviour. Both methods are private, so nothing outside each class calls them, though I still need a quick search for stray references. What really needs care is the comments. The TabType javadoc, the ordering comment in onCreate and the null-safety note on the toolbar_right click in RecognitionActivity all mention initSwipeBack by name. Similar comments exist in the other activities, and UserActivity's "Despite its name" remark stops making sense after the rename. All of these have to be updated so they don't point at methods that no longer exist. No new test is needed. It is enough that the build still compiles and each screen still opens with its extras read before its views are set up.